Opening the text page for a given typeface is awkward. Each caller has to look up that typeface's position in the font manager's system and custom font lists, and treat null or unlisted typefaces as -1. The page should open directly from the typeface instead, so callers such as a text bar's Edit stay short and consistent.

Right now the companion's newInstance takes the alignment, two font indexes, the request code, the content and the pro flag. Every caller works out the indexes itself. The collage activity's showTextEditor, for example, computes systemFontIndex and myFontIndex by hand: -1 when the typeface is null, otherwise indexOf in mSystemTypefaces and mMyTypefaces. That rule gets copied wherever the page is opened, and a second copy can easily drift. I add an overload that takes the FontManager and a nullable Typeface, derives both indexes with the same rule, and forwards to the existing newInstance. This keeps one place that turns the arguments into a bundle.

I keep the index-based newInstance rather than replacing it, because other callers may still pass indexes directly. That needs a look.

The edge cases are a null typeface, which gives -1 for both, and a typeface present in only one list, where indexOf already returns -1 for the other.

A test should pin down three things: both indexes for a system font, for a custom font and for null, and that the remaining arguments pass through unchanged.